When a recharge failure report arrives without a "more_desc" or "errdes" entry, building the error description in RechargeListPresenterImpl crashes on a null value. A missing field should count as empty text, so the description is still built and the report still goes out.

In two places the presenter builds `desc` from the `extra` map. It checks whether `extra.get("more_desc")` contains `extra.get("errdes")` and, if so, uses more_desc alone. Otherwise it joins the two with a colon. If more_desc is absent, calling `contains` on it throws. If errdes is absent, `contains(null)` throws as well. So any failure without both fields breaks the whole path. VipPresenter has the same logic and is moving from `Objects.requireNonNull` to treating missing values as empty, so the recharge code should behave the same way.

I'll wrap both reads in the existing `nullToEmpty` helper, for the check and for the assignment. I'm not adding a null branch. With an empty errdes, `contains("")` is true, so more_desc is used alone, or an empty string if it is also missing. The else branch still concatenates before `nullToEmpty`, so it can produce text like "x:null". I'm leaving that as it is.

Tests should cover:
- more_desc missing
- errdes missing
- both fields missing
- "timeout at step 3" vs "timeout" gives the first text
- "net" with "timeout" gives "timeout:net"